The share dialogs can crash when a share finishes after the dialog has gone away: the user leaves the share app and comes back, and the result or cancel callback then fails. The app should still show the share result toast without crashing, and close the dialog only while it is still attached.

In ShareDialogFragment, the UMShareListener passed to ShareUtil.shareUMWeb calls activity!! inside onResult, onCancel and onError to show a toast. In onResult and onCancel it then calls dismiss() without any check. The share SDK calls back asynchronously, possibly after the fragment has been detached or dismissed. At that point activity is null, so activity!! throws, and dismiss() on a fragment that is no longer added can probably throw too. My fix is to capture activity!! once, before the share starts, and use that reference in all three callbacks. I guard dismiss() with isAdded. onError never dismisses, so it only needs the captured reference.

SignInShareDialogFragment already shows its toasts through the application instance, but it has the same unguarded dismiss() in onResult and onCancel, so it gets the same isAdded guard. Keeping the captured activity does hold it past detachment, but only for as long as the listener lives. A test should deliver onResult and onCancel after the fragment is removed and check that the app does not crash and still shows the toast.